CardMenu's menu-building loop, like several other activities, calls toString() on values that are already Strings when it reads them back out of HashMap<String, String> entries. These calls are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is cleaner, equivalent code with no change in behavior.

In CardMenu, each JSON menu entry goes into a HashMap<String, String> that is added to arrMenuList. The code then reads mAppCode, mAppImage and mAppTranSlate back out of that list and calls toString() on each one. It also calls toString() on mSTR_TMP before passing it to getIdentifier, and on mAppTranSlateText before storing it in mAppTranSlate. All of these are already typed String, so each call does nothing. The same pattern shows up in ActiveCard, CloseCard, ExpireCard, ReadyCard and CashCardAdd, where there are also String.valueOf wrappers, extra casts, and stray .toString() calls after putExtra. I'm cleaning up those files in the same pass.

One edge case matters here. toString() on a null value throws, while passing null along does not. In CardMenu every key being read was put into the map just before. getString on the JSONObject probably never returns null, so behavior should not change. Removing the calls only moves where a null would fail, for example into getIdentifier. The cast on getText stays because getText returns a CharSequence. A check should confirm the menu still shows the same codes, images and translated labels, and that it gives an empty label when no resource matches.